The next-day service screen sets its address type with bare numbers: 1 for the customer address, 0 for the default address, -1 for no address. That value is then passed on to the address selection screen. Readers cannot tell what each number means without tracing it elsewhere. The screen should state these cases by name, so the code reads clearly and stays consistent with the rest of the app, while behaving exactly as it does today.

In the method that reads nextDayServiceBean, addressType gets one of three literal values. It is 1 when a customer address is set and within range. It is 0 when the default address is set and within range. Otherwise it is -1, and in that case the code opens NextDaySerAddressSelectActivity with addressType under the extra key "addreessType" and waits for request code 10. The meaning of those numbers lives only in the surrounding comments. Any other code that compares addressType, or reads that extra, has to know them by heart. I plan to use the named constants of TransformAddressType: TEMP_ADDRESS for the customer-address case, DEFAULT_ADDRESS for the default case and NO_ADDRESS for the fallback. It is better to reuse that type than to add private constants in this activity, because the same codes are probably shared with the selection screen.

Before changing anything, I need to check that these constants actually hold 1, 0 and -1. I also need to check that they are int-compatible with the type of addressType and with what the receiving activity reads from the intent. If TransformAddressType were an enum, or its values differed, the intent extra would change meaning. I am leaving the misspelled extra key alone, since the receiver depends on it. A test should check the extra for each branch. The customer-range case, the default-range case and the no-address case should each pass the same integer to the selection screen and leave the same addressType value as before.